In the shipping delivery screen, the info dialog that the navigation arguments ask for pops up again whenever the screen's view is rebuilt. This happens on rotation, on returning from the back stack, or when the app is restored. It should appear only once per visit to the screen, so users don't have to dismiss the same message again and again.

Right now onCreateView checks args.hasMessage and, if it is set, creates an InfoDialog from msgTitle and msgBody and shows it on the activity's supportFragmentManager. The arguments never change, so every time the view is inflated again the check passes and a fresh dialog is shown. That covers configuration changes, coming back from the back stack, and state restoration. After a rotation the fragment manager probably already restores the old dialog itself, so the user may end up with two copies.

I'll add a messageShown field to the fragment. It is set to true right before the dialog is shown, and the show call only happens when hasMessage is set and the flag is still false. A view re-creation on the same instance keeps the field. For a re-created fragment, I set the flag in onCreate whenever savedInstanceState is non-null. That skips the dialog after any restore, which is acceptable because the first visit already showed it.

A test should check three things:
- With hasMessage, the dialog appears once on first entry.
- It is not shown again after the view is recreated or the fragment is restored.
- A null title or body still shows as empty text.